The mine-video fragment's binding still calls the draft-videos list by the pinyin name `caogaoList`, which is hard to read next to English names like `likeList`. It should use a clear English name so the code stays consistent and easy to maintain.

Right now FragmentMineVideoBindingImpl clears the layout tag on `caogaoList` in its constructor. It also gives that list a linear layout manager in its bind pass, beside `likeList`. "caogao" is pinyin for "draft", so only readers who know that can tell what the list holds. Other bindings in this rename pass are getting descriptive names too, for example `etSearch` and `ivClear` in the attention-fans binding.

I'm renaming the field to `draftList` at both use sites. I'm not adding an alias or keeping the old name, because it is a simple field reference. The same name probably also has to change in the parent FragmentMineVideoBinding class, where the field is declared. It most likely comes from the view id in the fragment layout, so that id and any fragment code that reads `caogaoList` need a look too. Otherwise compilation breaks.

Behaviour must stay the same: the tag is still cleared to null and the list still gets `LayoutManagers.linear()`. A test should check that the draft list still gets a linear layout manager.